The campaign job tests walk a new campaign up to level 2 in two separate places by copying the same menu steps: open main, start a campaign, pass level 1's title card, skip the tutorial with Next. The level 2 intro-dialog test also never confirms that level 2's title card actually appeared. I want one shared route to level 2's title card that both tests use, so the steps cannot drift apart.

Right now job07_level2IntroDialogScrollsWithUpDownAndClosesWithFire spells out toMain, newCampaign(false), titleCard(1), press(SOFT_LEFT) and choose(HG.A_NEXT), then goes straight into waiting up to 10000 for cheatEnabled and playerState[0] == 2. The helper further down that brings the game into level 2 play repeats the same five steps and then also calls titleCard(2), presses SOFT_LEFT and waits for flags2[8] & 0xC == 4 with autoFlag off. The only real difference is that job07 never checks for level 2's title card, so a wrong menu choice would only surface as a timeout on the dialog wait, with an unhelpful message.

I'll move the shared part, through titleCard(2), into a private static method with a short doc comment, and call it from both places. The play helper keeps its early return when level 2 is already running, and afterwards still presses SOFT_LEFT and waits for "level 2 playing" itself. For job07 this adds the titleCard(2) check ahead of the dialog wait. I need to confirm that titleCard only observes the card and sends no key, because if it did the intro dialog could be advanced or skipped. job07's later assertions, that the intro waits (dying and panelScrollable) and that scrolling works, should then behave as they do now, and running both tests is the check that the shared route holds.